The adapter_compare binding class refers to its interface, the nullability annotations and the child-lookup helper by fully qualified names under the bare packages `viewbinding` and `annotation`. The rest of the project is moving to the AndroidX ViewBinding and annotation libraries. Once it does, those bare packages no longer resolve, and this binding stops compiling. The class should build against the AndroidX view binding and annotation artifacts. Its behaviour should not change: same fields, same inflate and bind signatures, same missing-view reporting. That keeps adapters using it working and keeps it consistent with the other binding classes being moved over at the same time.

AdapterCompareBinding implements `viewbinding.ViewBinding` and writes every annotation fully qualified. That covers `@annotation.NonNull` on the root, on the two TextView fields rateTv and txtTv, on the inflate overloads, the constructor, getRoot and bind, plus `@annotation.Nullable` on the parent parameter. In bind, each child is fetched through `viewbinding.ViewBindings.findChildViewById`. The lookups sit inside a labeled `missingId` block, and the first null breaks out with `id` still naming the missing view. The logic is fine. The problem is that those package names only exist if something in the project supplies them. Other binding classes in the same move used aliased types such as LayoutBinding, LayoutViews, NeverNull and MaybeNull. Since everything is converging on androidx.viewbinding and androidx.annotation, this class needs to point there too.

The option2 and plat_rv bindings handle it by swapping their imports and keeping short names. This file is already written fully qualified throughout. So the smallest edit here, and the one that matches how DialogCashCouponBinding is handled, is to prefix each qualified reference with `androidx.` and leave the imports alone. That keeps the file's style, avoids import clashes, and makes the change purely mechanical: interface, annotations, and the two `findChildViewById` calls. The AndroidX `ViewBindings.findChildViewById` is generic, so assigning to a TextView needs no cast. The option2 and plat_rv bindings cast anyway, but nothing forces me to add casts here.

Nothing in the control flow changes. Lookup order (m_rate_tv first, then m_txt_tv) stays as it is, so when both views are missing the reported id is still m_rate_tv. inflate still inflates with attach false and then relies on attachToParent, and getRoot still returns the LinearLayout. One thing still needs a look: whether the old `viewbinding` and `annotation` packages remain anywhere else in the project. The build files also need the AndroidX viewbinding and annotation dependencies declared; I should confirm that rather than assume it.

A test should inflate adapter_compare and check that both fields are non-null and that getRoot is the inflated LinearLayout. It should then bind a root missing m_rate_tv and confirm the error still names that id. Beyond that, a clean compile with the old bare packages absent is the real check that nothing still references them.